The interstitial-ad test in AdsTest is flaky. It stores LAST_SHOW_AD_TIME relative to a `now` captured earlier in the test. By the time the activity checks that timestamp, wall-clock time has moved on, so the "not yet due" case can wrongly see the ad. The test should pass no matter how slowly it runs. The imports also need tidying.

Right now the test reads `now` near the start, launches the app, and only later writes `now - 7199000` and `now - 7200000` into LAST_SHOW_AD_TIME. It then creates a new Device for Golf and asserts that the "Interstitial ad" text is absent, then present. The first case leaves only a one-second margin under what looks like a two-hour threshold. It also counts from a `now` that is already stale. Any delay of more than a second after `now` is captured, such as setup, the first activity launch or the Looper, pushes the elapsed time past the threshold, and the ad appears when it shouldn't. The fix is to compute both timestamps from System.currentTimeMillis() at the moment of writing. For the negative case I also widen the margin to 7100000, roughly 100 seconds short of the threshold. The positive case stays exactly 7200000 back, which should still count as due, since time only adds to the gap.

I don't mock the clock, because that would mean touching the production ad logic. The assertions against `now` later in the test still hold, because the new show time is written after `now`. The unused View import goes, and Context moves into sorted order. A nearby GolfTest change loosens its hardcoded elapsed-time text in the same spirit.